If a photo upload is cancelled just before the chunked upload step starts, the upload still goes ahead. The cancel is lost and the photo is uploaded anyway. A cancel that arrives at that point should stop the task and report it as cancelled, with the usual cancellation status and description.

In UploadPhotoBlock's run path, the chunked stage always creates a new UploadByPieceBlock and calls run on it, with no look at mCanceled. The cancel path probably forwards the cancel to mUploadByPieceBlock when that field is set. A cancel that lands after the earlier checks but before the field is assigned finds nothing to forward to, and the upload goes through. I want creating the piece block and checking mCanceled to happen together under synchronized (this). The cancel method probably needs to take the same lock when it sets mCanceled and reads mUploadByPieceBlock, and I still need to confirm that.

If the block is not created, I fill mResult the same way as other cancellations: iscancel true, success false, STATUS_CANCEL, and "已取消任务". Then I call onUploadEnd and return. I should also check that mUploadByPieceBlock is null before this step, so a leftover value does not skip the cancel branch. A test should cancel right before the chunked stage starts. It should then assert a single cancel result and that no piece upload runs.